The end-to-end suite for live-data jobs covers live parameters (J28) and the whole-car fault check (J30), but nothing covers actuator tests (J29). A user who opens the service screen, picks the actuator option, confirms the prompt, chooses an actuator such as the engine's cooling fan and starts its test has no automated check behind them. We want that path tested from the launcher through the app's own screens: the actuator is listed with its test time, and starting the test runs each of its commands in turn and ends with a success message.

The test class already drives live parameters and the fault check through the real screens using DiagUser and AppDriver helpers. Actuator testing is the gap. The path the user takes is clear from the code: home, open the service screen, tap the item tied to DiagnosticCoreFragment.ACTUATOR_BUTTON_PRESSED, accept an OK dialog, and land on DiagActuatorsListActivity. From there, tapping an actuator opens ActuatorDetailsActivity, which has a btnStartTest button and a txtActuatorStatus view. I'll write a new test that walks exactly that route instead of launching the activities directly, so that the wiring between screens is covered too.

On the list screen I'll check that the visible texts include "Cooling fan" and the str_time_to_test_the_operator string formatted with 3. That assumes the fake car's engine provides this actuator with that test time, which I still need to confirm in the test fixture. I'll put visibleTexts() in the assertion message so a failure shows what did appear. After tapping Start, the status should move through str_actuator_running formatted with (2, 2), meaning the second of two commands, and then reach operation_success. Asserting on the second command's progress shows that the sequence goes past the first command and not just that it starts and finishes.

Timing is the awkward part. The first command has a delay of about 3 s, and that delay runs on the main looper's clock. AppDriver.waitFor advances the clock in steps, so I'll give each wait a generous 60000 ms budget and leave a comment about the 3 s delay and the 200 ms step so the reason is clear. I'll also update the class doc to mention J29 and add imports for the two activities. No production code needs to change.